In the decoration application screen, applicants need to pick the project phase and the floor, but nothing loads these choices from the server today, so the phase and floor pickers and lists cannot be filled. The screen should fetch the phases for the current park and the floors for the chosen unit, and show them in both the selection dialogs and the on-screen lists. If the server answers with no list, whatever was shown before should stay. If the request fails, the user should see the error message. Without this, applications cannot name a phase or floor.

The activity already has a loader for buildings, httpFindBuildingList. It calls RequestService through RetrofitFactory with a MyCallback, turns each item into a OneLevelItem for a picker dialog, and refreshes a backing list and adapter. Phases and floors have dialogs and lists of their own (mStageDialog, mStageList, mStageListAdapter, mFloorDialog, mFloorList, mFloorListAdapter), but nothing fills them from the findStage and findFloors endpoints. So I add httpFindStageList and httpFindFloorList, shaped like the building loader, and keep a generic helper out of it. The two response types differ: FindStageResp.StageItem has getStageName, FindGroundResp.Item has getFloorName. A shared abstraction would cost more than two short methods that follow the pattern readers already know here.

The stage request is keyed only by the park_id stored in SPUtils. The floor request also takes mUnitId, so it only makes sense once a unit has been chosen. Where and when each loader gets called, probably after unit selection for floors and at setup for stages, still needs wiring and a look at the existing building and unit flow. On success I take getStages or getFloors. If that list is null I return early, so the old dialog entries and list stay in place rather than being wiped. Otherwise I build the OneLevelItem list from each id and name, hand it to the dialog with setDataList, then clear the backing list, add everything, and call notifyDataSetChanged. On failure I show the message through ToastUtils, as the other loaders do.

A test should check four things. A non-empty response fills both the dialog and the adapter in order, with matching ids and names. A null list leaves earlier contents untouched. An empty list clears the view. A failure shows the server message. For floors, it should also confirm that the current mUnitId is the value sent.